The Layer model keeps the URL of a layer's zipped tile archive in a field named `code`, exposed through `getCode()`. The name says nothing about what the field holds. Readers of the offline download code and of the JSON serialization have to guess that "code" is really the tiles zip URL. The field and its accessor should be named for what they contain, with no change in behaviour.

Right now `Layer` stores a string called `code`. The constructor receives it as the sixth parameter, and the package-private, nullable `getCode()` returns it. Two callers show what it actually is. `OfflineManager` passes `layer.getCode()` to `TileDownloader.download` as `tilesUrl` for "Tiles" layers. `ApiJsonConverter` writes it under the JSON key "tilesZipUrl". So the value is the tiles zip URL, and the name `code` hides that. I'll rename the field, the constructor parameter and the getter to `tilesZipUrl`/`getTilesZipUrl()`, matching the key the converter already uses. I'll also update the `toString` comment that lists the fields it leaves out.

This is a pure rename. The parameter position and type stay the same, so whatever constructs a `Layer` (probably the JSON parsing side) keeps compiling without edits. That said, I should check any caller that builds a `Layer` and names things "code", for consistency. The getter keeps its `@Nullable` annotation and package-private visibility, so the null handling in `OfflineManager` is unchanged, whatever it is. Both callers need to switch to `getTilesZipUrl()`. I should also search for any other `getCode()` uses on `Layer` before finishing. A test should confirm that a layer built with a zip URL returns it from the getter and serializes it under "tilesZipUrl" as before.